On the draw-lots (抽签) screen, tapping the rules label does nothing, so players never learn how the game works. Tapping it should show a short explanation of how to play: tap the lot tube to draw one lot at random, and use "修改" to add or remove lots.

In ChouqianActivity's onClick, the switch handles iv_start, which runs shakeAnimation, and tv_modify, which opens ChouqianDialog with mList. The rules text view tv_gz is probably wired to this click listener already, but no case matches its id, so the tap falls through silently. I want a new case for R.id.tv_gz placed before tv_modify.

The explanation is only static text with a single dismiss button. A custom dialog class like ChouqianDialog or ChouqianResultDialog would be too heavy for that, so I'll use an androidx AlertDialog built on the activity context. It needs a title ("玩法"), the message, and "知道了" as the positive button with a null listener. That means importing androidx.appcompat.app.AlertDialog. Because the dialog is modal and dismisses itself, there is no state to manage. A test should click tv_gz and check that the latest dialog shows that title and message, and that the other buttons still behave as before.